Tapping a link item on the home landing screen still goes through the old content router and the fragment's old pending-link holder. Web links should open through the calendar provider's href navigator used elsewhere. The pending link should live on the fragment's collection view model, so a routed link is acknowledged there and not routed a second time.

For event kind 12, `AppEventCollector` casts the value to `LinkContent?` and returns early if it is null. It takes `ContentRouter.DEFAULT` from `contentnav` and the fragment's nav controller. For an `HrefDestination` it navigates with the link title upper-cased. Any destination that is not a `ContentDestination` is logged as unsupported. It then reads `fragment.viewModel.pendingLinkContent` and clears that value only if it still equals the link just routed, so a newer link posted meanwhile is not lost. I want routing to go through `HrefNavigator.plainInstance` and its `navigateToHref`, and acknowledgement to go through `fragment.fairyViewModel.contentState`.

I import `HrefNavigator` under the alias `ContentRouter`, so the local `router` variable and the rest of the block keep their shape. Renaming every use would be churn for no gain. `contentState` on `CollectionViewModel` is typed `UiState<Any?>?`, so `current?.slug` cannot compile against it. I retype it to `MutableStateFlow<LinkContent?>`, which also makes the equality check compare like with like. Whatever posts into `contentState` has to post `LinkContent` now, and the fragment has to expose `fairyViewModel`. Both still need a look. The old `pendingLinkContent` and the `contentnav` dependency can probably go once nothing else uses them. A test should check that an href link reaches `navigateToHref` with the upper-cased title. It should also check that the pending state is cleared when it holds the routed link and left alone when a different link has replaced it.